The exam doc share helpers no longer compile. The scan-file entity class is being reworked so its path lookups (available path, processed file) are plain methods, not property-style accessors. The sharing code needs to keep working against the updated entity and still share the same files.

Right now the share helper builds a list of paths from each doc entry. One branch reads `availablePath` and skips entries that have none. The other reads `procFile` and keeps only files that exist. Both are written as Kotlin property access. That only works while the entity exposes Java-style getters or Kotlin properties. The entity is moving to ordinary functions named `getAvailablePath()` and `getProcFile()`, so these call sites break. The simplest fix is to call those functions directly and leave the surrounding logic alone. That means the `?: continue` skip, the null check and the `exists()` filter all stay as they are.

The same rename reaches other callers: the detail view models, ImageProcessUtils and ExamDocumentHelper all use these accessors, and ExamDocumentDetailViewModel and ImageProcessUtils also use `isPrintReady`/`isColorMode`. Those need matching updates in the same pass. A test should confirm that a null available path is skipped and that a missing processed file is excluded from the shared list.